The updateAndPay check in OrdersTest asserts on the exact serialized text of a product line, including its number, unitPrice and price. That makes the test break whenever pricing figures or field order shift. Loosen it so it checks only the package and freight fields the scenario is about.

Right now the test updates and pays for the order. It checks that totalNum rose by 2000 and that freightPrice equals 233 + 238. Then it runs a contains check on updated.toString() that expects one continuous run of JSON: number "3000", unitPrice "0.6538", price "1961", and then freight "233", eachPackageAmount "200", packageSize "0.945" and packageWight "184.5". The unit price and line price come from pricing logic, not from freight. Requiring them to sit right next to the freight fields ties this assertion to rounding and to serialization order, neither of which this scenario is testing.

I'll keep the contains check but start the expected substring at freight. It will still require the freight and package values as one contiguous run. I'm deliberately not parsing the JSON and checking each field on its own, because matching the surrounding assertion style keeps the edit small. The totalNum and freightPrice assertions stay as they are. They still cover the quantity change and the freight sum.